FragmentCreatorList refers to two helper classes, kotlin.r.j_2 and kotlin.v.d.k_2, whose names are unclear and which probably do not resolve against the real Kotlin runtime. It should use the standard Kotlin runtime classes instead, like the other classes being updated alongside it. The goal is code that builds cleanly and reads plainly, with the null checks and the creator list working exactly as they do now.

The constructor calls k_2.b on each of its three parameters, passing the parameter's own name, before storing them. getCreators passes an array of nonMenuFragmentCreator, menuFragmentCreator and authFragmentCreator to j_2.c and returns the resulting List. Other classes use the same pair of unclear names, with k_2.b for parameter checks and k_2.a for expression-value checks, and they move to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. So here k_2.b becomes Intrinsics.checkParameterIsNotNull, and j_2 becomes CollectionsKt. I keep the member name c, as the other files do. Renaming that call would be a separate guess about what it does. I still need to confirm that CollectionsKt.c resolves with an array argument.

I could drop the Kotlin helpers for Objects.requireNonNull and Arrays.asList. That would change the exception type and message on a null argument, and it would make this class differ from the rest of the codebase, so I stay with the Kotlin runtime classes. The edge cases are a null argument, which must still fail and name the right parameter, and the list order described in the doc comment. A test should pass null for each argument in turn and check that the failure names that parameter. It should also check that getCreators returns exactly the three creators, in the order nonMenu, menu, auth. Afterwards I should search the project for any remaining j_2 or k_2 references.